The revision worksheet test only checks that the groups request goes out and that picking two groups adds two worksheets. It never checks what the parent actually sees in the list: how many questions each group has, the order, expiry dates, topics or marks. Clicks are also fired with `performClick()`, which ignores whether a view is really shown and tappable. The test should check the rendered groups against the server's data and tap rows the way a user would. Without that, wrong content or rows that cannot be tapped can go unnoticed.

Right now `twoChosenGroupsAddTwoWorksheetsAndNoneFail` asserts that "student/get_personalised_revision_groups/json" was requested, then picks two rows and generates. It compares `revisionWorksheetsForWeek()` before and after. The helper `chooseBothGroupsAndGenerate` idles the main looper and calls `performClick()` on each row's itemView and on `btn_generate_ws`. That bypasses layout and visibility entirely. So the test passes even if the list renders nothing useful or the views could never receive a real touch. The sibling tests are moving to `AppHost.tap` for the same reason, and `AppHost.visibleText` is how they read what is on screen. I'll use both here rather than inventing a local helper.

I want two layers of checking. The first is the rendered text. The RecyclerView's visible text should show "1 questions" before "2 questions", in that order, which pins the oldest-first ordering. The second is the model. `getRevisionItems()` gives the `ScanSettings` objects, and for Ben's fixture the first should be Fractions with 1 total mark and 20 bubbles, expiring tomorrow. The second should be "Whole Numbers, Decimals" with 3 marks and a topic count of 2. The expiry string is formatted by the app, so I only assert that it starts with tomorrow's two-digit day followed by a space. I compute that day in Asia/Singapore rather than the JVM default, probably because the app formats dates in that zone. Using the default zone would make the test flaky around midnight.

The assertions sit in the test itself and come before the worksheet count is taken, so the existing before/after comparison stays unchanged. The helper's two clicks become taps but keep the same loop and the "2" check on the generate button.